Several calculator behaviours are wrong or untested. After an expression ends in the error result "错误", pressing an operator should start fresh from "0+", and the failed calculation must not be stored as an equation. A large factorial such as 21! should give a scientific result ("5.109094217E19") instead of failing. Speaking an incomplete bracketed input like "(123" should not read its digits aloud. The history list must follow the equations it is given. The skin preview page must not swallow volume keys.

The bracket test already checks that "(5+" followed by 1 and equals shows "错误", then jumps straight to CLEAR. It never checks what the next operator does from the error state, so an error may today be kept as the left operand or recorded in history. I want PLUS after the error to give "0+" and `model.getEquations()` to stay empty. I also want 21 factorial to return "5.109094217E19". The likely cause of a failure there is integer overflow past 20!, though that still needs a look. Either way the result must come out in scientific form.

For the voice engine I clear the shadow SoundPool's played list, speak "(123", idle for 450 ms, and assert that `R.raw.num3` was not played. An unbalanced, bracketed input probably should not be read digit by digit. I also pin the text the engine produces for a scientific string: "2E21" must give "2E2h1". What the "h" marker means is unclear from the test alone, so I leave it as given. The existing "=12345" check that plays `R.raw.wan` stays in place after these new assertions.

Other tests need matching changes. In the history test, calling `historyFragment.setEquations` with a one-item sublist must shrink the list to a count of 1, so the fragment has to refresh its adapter and not keep a stale copy. In the skins test, `SkinApplyActivity.onKeyDown` must return false for KEYCODE_VOLUME_UP, so the system still handles the volume change.